The receiver work-order container screen's scan helpers are hard to follow. The progress-hiding action and the quantity handler are typed against a vague ScanFragmentCallbacks and reach into fields like this$0 and val$barcode. They also use opaque types such as q.m and q.s.c.i. Make them readable, with clear Kotlin runtime types and a named owner, while keeping behaviour unchanged.

Today HideReceiverProgressAction extends q.s.c.i, implements q.s.b.a, and returns q.m.a. It hides the progress bar by going through callbacks.this$0.getCachedView. ReceiverQuantityHandler does the same kind of thing and reads val$barcode. The scan action itself is a local class inside createScanAction, so nothing outside can name its type. I'll turn ContainerBarcodeScanAction into a public inner class of ReceiverWOScanContainerFragment. It gets explicit outer and barcode fields, so both helpers can take it as a parameter. Then I'll switch the helpers to Lambda, Function0 or Function1, and Unit.INSTANCE. I'd rather do this than keep a separate callbacks type, because the owner is the scan action itself.

The behaviour must stay exactly the same. A missing progress view is still skipped, and 8 (GONE) still hides the bar. The quantity handler still throws when the barcode response or its id is null. ReceiverCheckHideProgress needs the same cleanup. Its variant-0 navigation action id should probably be the check-screen one, and that needs a look. A test should check that dismissing the dialog hides the bar. It should also check that a confirmed quantity submits the barcode that was captured as RECEIVER.